The dialog helper showtsxx in BmrylbAuditActivity takes a String parameter named xx, which says nothing about what it holds. Give it a name that makes clear it is the dialog's title text, so the method reads clearly. Behaviour must stay the same.

Right now showtsxx builds a Dialog with ActionSheetDialogStyle and inflates dialog_ddpx. It hides the date and time views and passes its single argument, xx, to title.setText. The only thing the argument does is become the dialog's title, but xx hides that, so anyone reading a call site or the body has to trace it to find out. The same kind of placeholder names (xx, aa, ss, xxx) are getting descriptive names elsewhere in this pass, so this method should follow suit.

I'll rename the parameter to titleText and change its one use in title.setText. A Java parameter name is not part of the method signature, so callers keep passing a String positionally and need no edits. I'm keeping the method name showtsxx, even though it is unclear, because renaming the method would touch every call site. Nothing else in the body changes. There is no new behaviour to test; it should just compile and still show the given title.